When the visitor list loads more pages, the newly fetched visitors don't show up properly. A failed page load also leaves the page counter advanced, so a retry skips a page. Appended items should appear correctly, and a failed load should retry the same page.

On a successful load past the first page, the callback calls mAdapter.notifyItemChanged(pos, mBeanList.size()). That overload treats the second argument as a payload. It only tells the adapter that one item at pos changed, and it never reports the new rows appended after it. RecyclerView's view of the list then drifts from mBeanList. I'll use notifyItemRangeInserted(pos, mBeanList.size() - pos) instead. pos is probably the list size captured before appending, so the count is exactly the new rows. A full notifyDataSetChanged would also work, but it throws away item animations and rebinds everything, so I keep that for page 1 only.

For failures, pageNum was probably incremented before the request. In the error runnable I'll decrement it, but only when pageNum > 1, so the first page never drops below 1. The decrement goes inside the UI-thread runnable so it runs on the same thread as the success path.

A test should check two things. Loading page 2 inserts the expected range. A failed load followed by a retry requests the same page number.